The route plan loses stops and can hang. When two orders share a point, for example one is delivered where another is picked up, only one of them shows up as a stop. When no order has a point, the loading dialog never closes. Tapping the positioning button doesn't plan the route again with fresh orders, and an earlier plan's markers and arcs stay on the map. The location circle also gets the wrong fill colour, and the map's location layer can crash on a second activation. The route screen needs to be reliable for riders: every order as its own stop, and a re-plan on demand.

Right now setLatLngs builds a fresh LatLng for each order's pickup or delivery point. It puts the LatLng into latLngsMap and allDatas, both HashMaps keyed on LatLng. Keys compare by value there, so two orders at an equal point collapse into one entry. The later put replaces the earlier one in both maps and a single stop survives. Since every point is already its own new LatLng object, I can switch both maps to IdentityHashMap and each order stays a separate key. I prefer that to turning them into lists because the rest of the planning code keeps iterating and looking up maps as it does now. The thing I still need to check is that every lookup into allDatas uses the same LatLng instances that went into latLngsMap. A lookup with an equal but different object would now miss.

calcLinesDist returns early while deliveryLatLng is null, latLngsMap is empty, or dataIsAeady is false. The runnable keeps rescheduling itself every 500 ms until isStarted is set. If the orders loaded but none had a point, latLngsMap stays empty forever: isStarted never flips, the poll never stops, and the loading dialog stays up. I'll drop the empty-map test from the early return. I'll set isStarted once the fix and the data are both in. If the map is empty, I'll close the dialog with LoadingDialog.unShow and return. The comment above dataIsAeady in setLatLngs should then say that calcLinesDist only closes the dialog in that case.

For re-planning, the positioning button only calls initLocation. Once isStarted is true, nothing plans again. On the tap I'll reset isStarted and dataIsAeady so the same wait-for-fix-and-orders path runs as at the start. Whether the runnable gets posted again from that path probably needs a look in initLocation and the data loading. Because a plan can now happen twice, calcLinesDist should call tencentMap.clearAllOverlays before drawing, or the old markers and arcs pile up.

Because the handler keeps a self-rescheduling runnable, it can outlive the activity. I'll add onDestroy that removes the callbacks before super.onDestroy and mention this in the runnable's doc. There is also an activate/deactivate issue. deactivate nulls locationManager and locationRequest, and activate calls requestLocationUpdates on them directly. If the map activates the location layer again without initLocation in between, that crashes. In activate I'll rebuild both when they are null, the way initLocation makes them, with the same setInterval(300000). I'll update deactivate's comment to match.

There is one more small bug: locationStyle.fillColor is given R.color.main_color2, which is a resource id, not a colour. It should go through getResources().getColor.

For tests, the existing plan test should wait until the stop count is as expected, not just until an adapter exists, since a re-plan replaces the adapter's contents. A new test should put one order's delivery point at another's pickup point and expect two stops. It should then make one more order belong to the rider, tap iv_positioning, and expect three stops. That pins down both the identity keying and the re-plan on a tap. A case with no usable points, where the dialog closes, would be worth covering too if the harness allows it.